When a result row is converted into an `rpBusiInterfaceValue`, several columns present in the row are silently dropped. The current offer ID, customer order ID, SIM derate flag, offer order ID, order code and resource type never reach the value object, so anything downstream that reads those properties gets nothing. Each of these columns should be carried over whenever the row has a value for it, in the same way as the fields already copied. A null or absent column should still leave the property unset.

The conversion method in `TransToBORpBusiInterfaceForm` takes a map keyed by upper-case column names such as `COUNTY_NAME`, `CUST_ID`, `OP_TYPE` and `RES_NAME`. For each key it checks for null, calls `toString()`, and passes the result to the matching setter on `rpBusiInterfaceValue`. Any key that has no such block is ignored. Today there are no blocks for `CURRT_OFFER_ID`, `CUSTOMER_ORDER_ID`, `IS_SIM_DERATE`, `OFFER_ORDER_ID`, `ORDER_CODE` or `RES_TYPE`, so those values are lost even when the query returns them. That is the whole gap.

I'll follow the existing pattern exactly: a null check, then `toString()` into a string setter. The method could be made generic with reflection or a key-to-setter table, but every other field in the file is written out by hand. Changing the approach for six fields would be out of place and much riskier than the small fix needed here. I'll put each block near its alphabetical neighbours so the long list stays easy to scan: the two order and offer IDs before `CUST_ID`, `IS_SIM_DERATE` after `IS_ENTITY_EX`, `OFFER_ORDER_ID` after `OFFER_TYPE`, `ORDER_CODE` after `OP_TYPE`, and `RES_TYPE` after `RES_NAME`.

The setters `setCurrtOfferId`, `setCustomerOrderId`, `setIsSimDerate`, `setOfferOrderId`, `setOrderCode` and `setResType` must already exist on the value class and take strings. That still needs checking; if any is missing or typed differently, the bean has to change too. The key spellings must also match the actual column names, including the unusual "CURRT" in `CURRT_OFFER_ID`. Numeric IDs will arrive as numbers and be stored as their `toString()` form. That matches how `CUST_ID` is handled, so it is acceptable as long as the setters are string-typed.

A test should build a map containing all six keys, run the conversion, and assert that each property equals the string form of its input, including a numeric value for one of the IDs. A second case should leave the keys out or map them to null and assert that the properties stay unset and nothing throws.